When a web page calls the bridge's openLink with one of the app's own links, such as an emobile://module/... address, the link should open the app's own screen for it and not a browser page. The navigation test should cover this, so that app links from web pages keep reaching the native screen.

The navigation commands test already drives a bridge page. It calls resetNavigation and checks the top bar, and it checks that a page opened by window.open closes through its own window.close(). It never checks what openLink does with a link in the app's own scheme. Such a link has to leave the web view as an Intent whose data is the URL and resolve to the app's entry screen, probably StartActivity, which handles app links. It must not be loaded as a web page or handed to a browser. I put the check right after the navigation reset, on the same page, so no new setup is needed.

The test sends openLink with emobile://module/attend?day=1, lets the looper idle, and takes the next started intent from BridgePage. It should pin down two things. The first is that getDataString returns the URL unchanged, query string included. The second is that the package manager resolves the intent to StartActivity. Checking the resolved activity, not a component set on the intent, lets the check hold whether the app routes the link with an explicit component or through an intent filter in the manifest. That routing in the app code and manifest still needs a look.